Several parts of the chat settings and member profile UI are hard-wired, with no remote switch to control them. These are the retail (shopping) entry on a member's avatar profile, the group type row in org single chats and single-scene chats, the bottom-line offset and title centring of setting rows, and the group-upgrade page for org members. Each needs a server-side kill switch with a sensible default, so behaviour can be changed without shipping a new release.

FeatureFlags already exposes many static boolean gates. Most go through getImConfigBoolean with a key, a debug or default value and a fallback. A few go through ImFeatureToggles.readImSwitch. I plan four config gates and one switch-based gate. The layout tweaks and the group-upgrade page already behave as wanted, so their defaults are true and the switch only turns them off. The conv-type menu limit is new, so it defaults to false. The retail entry is the odd one: the flag reads as "disabled", so the entry stays visible unless the IM switch is set. I read it through readImSwitch, which is how ImFeatureToggles handles its own on-or-off switches. It also sits near the other entry-disable checks and is not appended at the end.

ImFeatureToggles is also getting an org-specific conv-type-menu switch and a private-feature-desc switch. The callers still need a look to decide which conv-type gate applies where, so that the two do not fight. Settings item views, the conversation settings builder and the profile avatar page all need to consult these gates. Tests should pin down each default when the switch is absent. They should also check that "disabled" true hides the retail entry and false shows it, so the inverted naming is not misread.